Exporting a project with its files should carry every attachment along. That means the project's own attachments, each sub-project's attachments and each task's attachments. Today the attachment lists are not handled in terms of the records they actually hold. The export's manifest and archive cannot be trusted to bring them across intact, so a shared or backed-up project may arrive without its plans, site pictures or task photos. I want an export that includes files to list all three levels of attachments in its manifest. Any attachment file on disk should go into the archive next to the manifest.

The attachment lists of a project, a sub-project, a task and an inspection hold item records. These are objects with a name, hash, path, file name, mime type and similar fields. The serializer for attachments, however, still describes an older Attachment shape: a url, an isLocal flag, width, height, label, note and extra, with only index 3 treated as a boolean. Code that filters attachments by name also casts each item to that older class. So anything that writes or walks these lists, the export manifest among them, works against the wrong shape.

I'll point AttachmentSerializer at ItemRecord and give it ItemRecord's fields in order. Index 3 (persistent) and index 12 (isFolder) become booleans. The removal handler in RegularClickHandler will compare ItemRecord names. I'm not introducing a second attachment type or converting between the two. The lists already hold item records, and one shape keeps the manifest, the editor and the removal path in agreement. Other places that still cast to the old class probably need the same fix, and I'll search for them.

The edge case I care about is that not every attachment has a file on disk. In the test only the task's "photo" has real bytes, written to a folder under AppPaths.filesDir. The project's "plan" and the sub-project's "site" are records only, yet they must still appear in the manifest with their names. The attachment's fileName ("photo.png") differs from its name and path ("photo"). The manifest must keep the fileName unchanged, while the archive entry is keyed by the path.

The test builds a project with linked tasks. It puts one attachment at each level, writes three bytes for the photo, saves the editor and calls resolveProjectDialog with files included. It then reads the shared URI out of the chooser intent and unzips the archive. It checks that the photo's bytes sit under the assets prefix and that the manifest says withAssets. It also checks that the project tag and the sub-project value come back with their names, and that the task extra keeps its fileName.